Picking a line in the login screen's line selector can go down two different paths, and they do not agree on the base URL they store. One passes the line's base URL through MemberServiceClient.apiBaseUrl and the other does not. Line selection should behave one way everywhere, so the stored base URL always matches the line the user picked.

Today MainActivity.selectLine does the whole switch. Under a lock on the container it looks the line up, falling back to the first release line or a default. If the line differs from container.currentLine, it stores the route, launches SaveConfigCall, sets AppCommon.baseUrl from MemberServiceClient.apiBaseUrl when the base URL is not blank, and rebuilds the service into both memberApi and serviceHolder. It then updates selectedItem, shows a toast and starts a check. Its own comment says ActionDispatcher case 10 holds a copy. That copy trims targetLine.baseUrl directly, without apiBaseUrl. So the two paths drift, and AppCommon.baseUrl depends on which one runs.

I am keeping the dispatcher as the one path. It is what the reworked MemberRoot wires into its handlers, in place of activity::selectLine. I am adding the apiBaseUrl call there. After that nothing calls selectLine, so I delete it. One edge case: the dispatcher tests for a blank URL after apiBaseUrl has run, while selectLine tested before, so I still need to check what apiBaseUrl returns for a blank input. A test should pin that selecting a line stores apiBaseUrl of its base URL in AppCommon.baseUrl, and that picking the current line changes nothing.